When a hirer withdraws one of several pending offers for an event, the Pending Offers list does not refresh correctly. The withdrawn artist can stay on screen, or the rows stack up, even though the offer is gone for the artist. After a withdraw, the list should show only the offers that are still pending. The hirer needs to see the true state of each event's offers.

The existing test makes a single offer and withdraws it. After the withdraw, it only checks that the artist's side ends up with no offers. It never looks at the hirer's list after the withdraw, so a stale refill goes unnoticed. In the activity's load handler, the response count goes into txtPendingOffers and totalrecords, and then filldata runs. filldata probably pages rows from the response into this.dataList, the list that backs the adapter. Nothing empties this.dataList before that refill. So after a withdraw, the refill probably adds to the old rows instead of replacing them, and the withdrawn offer stays visible. The fix is to clear this.dataList after totalrecords is set and just before filldata, so each refill starts from row 0. Resetting the adapter elsewhere would be harder to keep in step with the paging.

The test needs two offers to be meaningful. With one offer, an empty list hides the bug. So I'll add a second artist profile, "The Duo", and offer it the same event. I'll wait for two rows and pick the row whose texts contain "The Band", since the order isn't guaranteed. After withdrawing that offer, the list should drop to exactly one row with no "The Band" in it.